The error row in our flexible lists has a retry button that does nothing. Its click handler is never tied to the button, and it only reacts when the hosting adapter is a type our group screens no longer use. The row also overrides a base item and view holder whose short names are unclear, so it is hard to tell what it plugs into. Tapping retry on an error row in the popular groups list should call that adapter's retry listener. The row should fit the FlexibleAdapter library's item API the same way the login, progress and WhatsApp rows do.

FlexibleErrorItem extends c_2 and overrides C(), u() and s(). From the bodies I can tell what they do: C() returns the row's layout, u() builds the view holder from a view and an adapter typed b_2<h_2>, and s() binds the state, message, subtitle, image and retry text. The view holder extends f_2 and uses an inherited field f as its adapter. The javadoc on setError even refers to "the next call to s", which says nothing to a reader. Those short names are unclear, and the sibling rows (FlexibleLoginItem, WhatsAppSlotItem, DDProgressItem) are moving to the FlexibleAdapter library's real types. So this row should become an AbstractFlexibleItem that overrides getLayoutRes, createViewHolder and bindViewHolder with FlexibleAdapter<IFlexible>, and its holder should become a FlexibleViewHolder that reads mAdapter.

The retry bug has two causes. First, onViewsClicked carries a bare @OnClick with no view id, so ButterKnife has nothing to attach it to and the button never reaches the handler. Second, even if it did, the handler only acts when f is a FlexibleGroupsAdapter. DDProgressItem already imports SystemGroupAdapter, and the login row is switching to it as well, so the adapter hosting these rows is probably SystemGroupAdapter. I'll bind the handler to R.id.buttonRetryError and check mAdapter against SystemGroupAdapter. I still need to confirm that SystemGroupAdapter exposes a retryListener field with onRetryClicked, as the handler expects.

The code offers another route. WhatsAppSlotItem sends its button through the library's item click listener, mItemClickListener. I'd rather not do that here. Retry is a separate action, not a row selection, and folding it into the item click would make every click listener on that adapter tell the two apart. Keeping the dedicated retry listener matches what this row already means and keeps the change small.

For edge cases, the handler stays silent when the adapter is some other type or when retryListener is null, which avoids a crash on screens that never set one. The switch on view.getId() still has only the buttonRetryError case. Since the annotation now names only that id, the switch is redundant but harmless, and I'll leave it alone. In bindViewHolder, the wrapper is still made visible before the state switch so that the default case can hide it again. Without that reset, a recycled holder that was hidden once would stay hidden. That reset must carry over unchanged.

Other things have to move with this. The StringUtils import changes to app.galroro.util.StringUtils, the setError javadoc should name bindViewHolder, and the holder's constructor takes a FlexibleAdapter. The login, WhatsApp and progress rows need the same migration so the whole list compiles against one API. Any remaining callers or adapters that still reference FlexibleGroupsAdapter or the old item types need a look before that class can be dropped.

A test should host the row in a SystemGroupAdapter with a retry listener, click buttonRetryError, and check that onRetryClicked fires exactly once. It should also check that a null listener causes no crash, and that another FlexibleAdapter subclass receives no call. A bind test should set a state that hides the wrapper, then rebind the same holder with a visible state, and assert the wrapper shows again.